Renaming a mood back to its own built-in name should simply undo the earlier rename, not store that name as a new custom rename. Otherwise the label stays fixed as a copy of the default text rather than going back to being the built-in mood.

My guess is that the rename dialog opened by long-pressing a mood in the strip saves whatever text is confirmed as that mood's custom name. Typing the default name, such as the string for mood_calm, probably still leaves a stored rename that merely equals the default. That entry is meaningless while the language stays the same, but it freezes the label if the default text later changes. The better fix is at save time. When the confirmed name equals the mood's default string, I remove the stored rename instead of writing it. Filtering at read time in getMoodMap would hide the symptom but leave stale entries in the stored data. Hidden moods should not be affected. The ",5," hidden list set earlier in the test should stay as it is.

For the test, I continue the existing rename scenario where mood 2 is already "Quiet". I long-click the first child of the strip, enter app.getString(R.string.mood_calm), confirm with the positive button, idle, and assert that getMoodMap returns the calm string for id 2. That check only proves the visible name is correct in the current locale. It cannot tell a dropped rename from one that happens to hold the same text, so it is worth checking whether the stored value can be asserted directly as well.